The parsed packet header class and the packet builder use field and method names that don't match what the YMSG header fields actually are. Login-failure checks and service dispatch read as though they test "size" and "type", which misleads anyone working on the client. The names should describe the real protocol fields so the code can be understood and maintained safely.

Element holds three header values under the names type, size and offset, and its constructor labels its leading parameters name, set and tag. Going by how the client uses them, type is the YMSG service code that YahooClient switches on, and size is the status word, where -1 signals a failed login. offset is probably the session id. In MessageBuilder, buildPacket takes session before status, writes the caller's session argument into a slot named sessionId, and hard-codes zero into gapi. I'll rename Element's fields and getters to service, status and sessionId, and its leading constructor parameters to magic, version and length.

I'm renaming rather than adding parallel accessors, so that no misleading names are left behind. Every caller of getType and getSize has to change. That covers YahooClient and whatever builds Element in readPacket, which still needs a look. I'll also reorder buildPacket's parameters to status then session and rename its buffers to statusBytes, sessionBytes and vendor. The status argument now goes into the big-endian slot that used to take session. Every buildPacket call site needs checking so the values line up with the new order. Otherwise the wire bytes change without anyone noticing. The builder methods get names for what they send, such as buildMessagePacket and buildIgnorePacket. A test should confirm that built packets are byte-identical to what they were before and that a -1 status still triggers showLoginError.